The bike passport create/edit presenter is very hard to read and change. Its dependencies, reactive streams and helper pairs use short, unclear type and method names, so it is hard to tell which calls block, which emit and which only read state. The two subclasses inherit the same problem. Separately, the dealer selection screen can be opened, but the chosen dealer never reaches the presenter. As a result, the form does not show it and the passport is not submitted with it. I want the presenter written against readable types, and the dealer choice shown and saved.

Today the base presenter holds its injected helpers as f.a<...> and its three subjects as h.a.r0.a<...>. It returns h.a.b, h.a.n_2, h.a.a0, h.a.t and h.a.i_2 from its stream methods and pairs values with d_2 and fields a and b. From how each is used, these line up with dagger's Lazy, BehaviorSubject, Completable, Maybe, Single, Observable, Flowable and a Pair with first and second. The method names follow the same pattern. d pushes a value, I1 reads the current value and J1 checks for one. i pulls the first camera-permission value synchronously. G0, C, v and L all switch to the main thread on different stream types.

The tricky part is that one short name can mean different operators depending on the receiver. In loadDealers, y is called twice in a row. The first call, on the Flowable from getMyDealers, takes the first item or errors. The second, on the resulting Single, is a map. I have to translate by receiver type, not by name. The same care applies to the chain in saveBikePassport. It turns completion into true, converts to an Observable, starts with false and then observes on the main thread, so subscribers still see false before true. In loadDealers, l and t on the Maybe become map and toSingle with OptionalValue.empty(). That keeps the comment's promise that an empty dealer id source still yields a pair.

I could wrap the unclear types behind small local aliases or helpers. That would only add another layer to read, though, so I am using the library types and their real operator names directly. The behaviour is the same, including blockingFirst in pickInvoice and pickPicture. It also matches how the other presenters are being cleaned up, such as the cockpit presenter moving to dagger.Lazy and named RxJava types.

The dealer gap is separate. openDealerSelection starts the picker with a request code, but nothing stores the id that comes back. The comment says loader 6 reads myDealerId, and both observeDealerSubject and prepareDealer read that field. So a public entry point that assigns myDealerId and calls start(6) is enough. The view re-reads the dealer, and submitPassport later receives the same id. Pushing into dealerSubject would not fit, because it holds a DealerSummary while the picker only supplies a UUID. Loader 6 already does the lookup from id to Dealer. Only setting the field without restarting the loader would leave the screen showing the old dealer.

The subclasses have to follow the new base signatures. DefaultCreateEditPresenter overrides submitPassport, mapFieldsToValues and dealerIdSource, and its Maybe.empty() keeps the "no preselected dealer" path. BikePassportEditPresenter needs the same constructor types and the PermissionRequester dependency that the base class expects. It also stops passing Object as the view type and uses CreateEditView. Its direct subject access moves to onNext and getValue. Whatever delivers the picker result probably needs to call the new dealer entry point; I still need to look at where that result is handled.

Tests should pin down several things. saveBikePassport emits false and then true on success. loadDealers with an empty dealer id source stores the names but does not call showDealers, and with an id present it passes both the map and the id. State saving writes the picture name only when the subject has a value, and omits the dealer key when dealerSubject is empty. After choosing a dealer, the dealer loader restarts and the submitted passport carries that id.